In MyUploadFragment, the code that handles the uploaded-videos response uses misleading local names. The status and message read from the response are called packageStatus and packageMessage, though nothing about them relates to a package. The "already_like" flag is stored in a variable named packageTitle before it is passed to VideoInfo. Anyone reading or debugging the upload list is pointed the wrong way. The names should match the fields they hold, and behaviour should stay exactly the same.

Right now, when the response has the status key, the response callback reads "status" and "message" into packageStatus and packageMessage. If the status equals "-2" it shows the message with messenger.showAlert. Any other status goes to showMessage. Otherwise it walks the data array. For each item it reads "already_like" with optString into a variable called packageTitle and passes it as the last argument of the VideoInfo constructor. Those names describe nothing in the data, and "packageTitle" suggests a title string when the value is a like flag.

I'll rename them to status, message and already_like. That matches the JSON keys and follows the snake_case the neighbouring locals already use: total_like, can_like, can_comment. I'm keeping it a pure rename. I'm not changing the JSON keys, the "-2" check, the choice between alert and plain message, or the order of arguments to VideoInfo. I also won't switch getString to reading through ApiConstants.statusKey. That could look like a natural cleanup, but it depends on what that constant holds, which I'd have to check. It would also turn a rename into a behaviour question.

There are no edge cases beyond scope. Each renamed local is used only inside its own block, so the new names can't shadow anything outside it, and message doesn't collide with the messenger field. A separate rename in EditProfileFragment, googleId becoming loginType, fixes the same kind of naming and belongs in the same change. A test isn't really needed. If one exists, it should confirm that a "-2" status still triggers showAlert and that already_like still reaches VideoInfo unchanged.